The server-list refresh does not share state with the rest of the app. When client/servers succeeds, the coroutine stores the restricted-network result and the protocol order in places that the connection code does not read. It also uses JSON types and list and text helpers that no longer match the ones the rest of the project uses. The refresh should parse the response and the cached fallback list with the same JSON API as everything else. Restrictions and protocol order should land where the connection logic reads them, so a fresh response actually changes which servers and protocols are tried.

Today the coroutine has two paths. One decodes a cached server list from shared preferences through a `JsonCodec.DEFAULT` instance. The other calls `HttpClient.request` for "client/servers" and walks `forceRequest.body` as `JsonNode`/`JsonMap`/`JsonValue`/`JsonList`. From that body it saves credentials and reads `default_server.id`. A non-integer id resets `ApiClient.defaultServerId` to 0. It then writes the protocol order to `ProtocolLabels.order` and the parsed restrictions to `NetworkRestrictions.cachedSettings`, tagged with a network key from `NetworkRestrictions.getNetworkKey`.

The trouble is where those results go. The companion of `ConstantsHolder` already owns a `@Volatile cachedSettings`, a `parseNetworkSettings(yo2)`, a `getNetworkKey(context)` and a `getCachedSettings(context)` that checks the stored key against the current network. So the readers look at `ConstantsHolder`, while the refresh writes somewhere else. Likewise the protocol order is probably read from `SmartProtocols.remoteOrder`, so writing `ProtocolLabels.order` has no effect on what gets tried. I want the refresh to feed the same storage the consumers read.

I could keep a separate restrictions holder and copy it across, but that leaves two sources of truth and two network-key functions that can drift apart. Routing everything through `ConstantsHolder.Companion` is simpler. The refresh will parse with `parseNetworkSettings`, rebuild the `NetworkSettings` with `getNetworkKey(applicationContext)`, store it with `setCachedSettings` and read it back with the no-argument property getter. That keeps parsing, keying and lookup in one place. The companion now types all of this as `NetworkSettings`, which has `enabled`, `name`, `entries` and `networkKey`, so the copy I build here uses those fields.

The JSON side moves to the element types the companion's parser already accepts. `yo2` is the element, `np2` the object, `tp2` the primitive and `ko2` the array; the short names are unclear, but they are what `parseNetworkSettings` takes. The response payload is read from `forceRequest.data`. Integer reading goes through `JsonUtils.readInt`, and the cached list decodes with `JsonFormat.instance.decodeFromString` using the same `ItemListSerializer`. The list and text helpers switch to their current entry points: `ListCopies.C0` for the cache copy, `ListCopies.G0` for the id set, and `t65.u0` for the blank check on the snapshot token. These are one-to-one replacements and should not change behaviour.

Edge cases I need to keep. Protocol order and restrictions are replaced on every successful response, even with no server list. A null parse result stores null, which clears the cache. A null `applicationContext` gives a null network key. An empty `vpn_servers` array still clears the server cache, and a failed or empty fetch falls back to a copy of `ApiClient.serverCache`. One thing still needs a look: `parseNetworkSettings` declares a non-null `yo2`, but `asObject.get("restricted_network")` can return null when the key is missing. I need to check how that call behaves from here before relying on it.

Tests should cover the following. A response with `restricted_network` leaves `ConstantsHolder.Companion.getCachedSettings()` holding the parsed entries and the current network key. A response without it, or with a non-object value, leaves the cache null. `protocol_order` reaches `SmartProtocols.remoteOrder`. A non-integer `default_server.id` yields 0. A preference-cached list still decodes into `ServerItem`s. An empty `vpn_servers` array still clears the server cache, and a failed or empty fetch falls back to the last fetched list.